The test data volume and the helper that turns it into a MINC file with rawtominc are duplicated: ConversionTest owns them, and VisualizationTest keeps its own copy of the helper and reaches into ConversionTest for the data. Both test classes should share one definition, so the fixture stays consistent and other GUI tests can reuse it.

Right now ConversionTest declares a package-private static VOLUME, 24 bytes laid out as 4 x 3 x 2 with 0 and 255 among them, plus a private minc(name) helper. The helper writes VOLUME to a .raw file and runs rawtominc with -byte -unsigned -scan_range and the sizes 2 3 4. VisualizationTest has a word-for-word copy of that helper and reads ConversionTest.VOLUME. So one test class depends on another's internals. If anyone changes the volume or the rawtominc options in one place, the two copies quietly drift apart.

Both classes already extend GuiTest, and GuiTest already provides file(), run() and tmp. I'll move VOLUME and minc() there as protected, which is better than making one test class a utility for the other. The static initializer goes along with the constant. Then I delete both private copies and switch the ConversionTest.VOLUME references in VisualizationTest to plain VOLUME. Behaviour should stay identical, so the existing histogram and conversion tests are enough to pin this down.